When saving an answer, the new-answer path and the edit-answer path each carry their own copy of the logic for the server's reply. Both copies do the same thing: go back on success, or show the parsed error message and keep the user on the screen to retry. Because the two copies are kept by hand, a fix to one can easily miss the other, and the two save flows could start behaving differently. I want one shared handler for the save result so that creating and editing an answer react to success and failure in exactly the same way. User-facing behaviour should not change.

Inside the `binding.btnSave` branch of `onClick`, `AnswerFragment` has two places where it observes a result. For a new answer it observes `answerShowViewModel.answerResponse`. For an edit it observes `answerShowViewModel.editAnswerResponse`. Each observer is an inline lambda with the same body. On `isSuccessful` it calls `findNavController().popBackStack()`. Otherwise it passes `errorBody()!!` to `HelperUtils.handleApiError` with the tags "error", "AnswerFragment" and "onClick binding.btnSave", then shows the returned text in a short Toast. Above each block sits the same comment saying the fragment goes back only on success.

The problem is only duplication. Nothing is broken yet, but the two copies have to be kept in sync by hand.

I'll move the body into one private method on the fragment that takes a `Response<SaveAnswerResponse>`. Each observe call then passes a method reference to it, which keeps both call sites to one line. I'll keep both `hasObservers()` guards and the `this` lifecycle owner exactly as they are. I considered a local lambda value inside `onClick`, but a named member function reads better, holds the explanatory comment once as KDoc, and can be reused if another save path appears. I won't change the error tags passed to `handleApiError`, even though "onClick binding.btnSave" now lives outside `onClick`. Keeping them means any log filtering or reporting keyed on them still matches.

A single handler only works if both LiveData emit the same type. I need to confirm that `answerResponse` and `editAnswerResponse` in the view model are both typed as `Response<SaveAnswerResponse>`. If the edit endpoint returns a different body type, the method reference won't compile. In that case I'd have to widen the parameter or adjust the view model, which goes beyond a pure refactor. The fragment also needs new imports for `SaveAnswerResponse` and `retrofit2.Response`. The handler keeps the existing non-null assertion on `errorBody()` as it is, because this change is only meant to restructure the code.

For tests, each path should be pinned separately. A successful response on the create path and on the edit path should each pop the back stack once. An unsuccessful response on either path should show a Toast with whatever text `handleApiError` returns, and the fragment should stay where it is. Pressing save twice should still register only one observer per LiveData, so that popBackStack does not fire twice. That last case protects the `hasObservers()` guard, which has to keep working with the method reference.